The activity code that builds the client list, handles the panic, mechanic and GPS buttons, and parses server JSON is hard to read. Almost every literal and argument is wrapped in a cast it doesn't need: integers cast to int, strings cast to Object before map lookups, numbers cast to float for text size and drawing, and intents cast to Object before starting activities. The same pattern shows up in the password check, the server settings save and the GPS start. I want these calls simplified so the code is easier to read and review, with no change in what the app does.

Right now the activity code casts almost everything before using it. `DipToCurrent((int) (500))` is one example, and `PerXToCurrent((float) (100), ...)` is another. Map lookups go through `_pedido.Get((Object)("success"))`, and the text size is set with `setTextSize((float) (14))`. `StartActivity` and `CallSubDelayed` get their targets wrapped in `(Object)(...)`. Layout arithmetic is written as `(int) (0+_labelwidth+2)`, and the loop step is `((int)(0 + _x + step10))`. None of these casts narrow anything. Each one widens a value to the parameter type, or casts to a type the value already has. They only add noise around the layout positions and JSON handling, which are the parts I actually need to read.

The cleanup itself is mechanical. I drop each redundant cast and let Java's normal widening do the work. Int literals already match `DipToCurrent(int)` and `Colors.RGB`. They widen to float for `setTextSize` and `PerXToCurrent`. String literals widen to Object for `Map.Get`, `ArrayToList` and `equals`. `getObject()` and `getLocationSettingsIntent()` already pass as Object. The expressions `_labelwidth+2`, `_left+_labelwidth1+2`, `_top+_rowheight` and `_option_names.getSize()-1` are all int arithmetic with int results. In `_cvs.DrawLine`, `_panel.getHeight()-DipToCurrent(2)` is still computed in int and then widened to float. That matches the old explicit cast, so the drawn coordinates don't move.

I'm choosing to strip the casts rather than add typed helper variables or constants. That would spread the change further and add names without making anything clearer. The code already reads fine without the casts, so removing them is the smallest edit.

The real risk is overload resolution. A cast can select a particular overload, and removing it can quietly bind the call to a different method. I still need to check the signatures involved:
- `DrawLine`, `AddView`, `setTextSize` and `InputListAsync`.
- `StartActivity` and `CallSubDelayed`, and the keystore `_put`.
- `_gps1.Start`, most of all. That call goes from `(long) (0),(float) (0)` to bare `0,0`. If an int-taking overload exists anywhere, the meaning changes.

Probably each of these has a single signature, in which case the cleanup is safe. Apart from that, the only behavioural edges are int overflow and sign. Neither changes, because every removed cast was to the same or a wider type. The `-1` passed to `InputListAsync` stays an int. The `-1` on the loop limit and the `0` start values are untouched in value.

The same cleanup belongs in the related files:
- the password validation that starts the server activity;
the server settings screen, whose `_put` calls pass the trimmed server and id, the password and the selected language;
- the GPS start in the background service.

Cleaning only one file would leave the style inconsistent.

A test should pin down that behaviour is unchanged. The list should lay out the header row and each client row at the same `_top` offsets, with labels at `_left` and `_labelwidth+2`. The separator line should be drawn at the same height. `success` and `product` should parse out of the JSON response as before, and the option list should still map index to code `"1"`. The GPS button flow should still start the location-settings intent or call `StartGPS`/`StopGPS` on the starter. Saving server settings should store the same four values. A clean compile is the first check, since any overload ambiguity would probably show up there.